The viewfinder overlay stores and draws candidate barcode points using a point type named `n` from the package `f.g.c`, read through accessors `c()` and `d()`. These names say nothing about what they hold, so the drawing code is hard to follow. Callers also cannot hand over the standard point objects the zxing scanning library produces. I want the overlay to accept and draw zxing's `com.google.zxing.ResultPoint` directly. The scanner's point callback can then feed it without translation, and the code becomes readable. The on-screen behaviour of the candidate dots must not change.

Right now the view keeps `possibleResults`, a `HashSet<n>` created with capacity 5, and a `lastPossibleResults` collection. Each draw that finds current points swaps the current set out for a fresh one. It paints the current points as circles of radius 6 at full alpha and the previous set's points at radius 3 and alpha 127, then drops them. Each position is `frame.left + point.c()` and `frame.top + point.d()`. `addPossibleResult(n)` is the only way points get in. The type `n` and its accessors are unclear names. The whole draw logic depends on assuming `c()` is x and `d()` is y.

The fix is to type everything in terms of zxing's `ResultPoint` and read coordinates through `getX()` and `getY()`. I could write a small adapter that converts library points into whatever `n` is. That would keep the unclear type alive and add a conversion on every callback, for no gain. Changing the element type of both collections, the local copies in the draw path, the `HashSet` constructions and the public `addPossibleResult` signature keeps the swap-and-fade logic exactly as it is.

I need to confirm that `c()` really returned x and `d()` returned y. If they were the other way round, the dots would now land transposed. Because the points live in a `HashSet`, equality matters too. `ResultPoint` probably compares by coordinates, so two identical candidates within one frame would collapse into one dot. I should check whether `n` behaved the same way before assuming nothing changes. The sets are never synchronized, and the draw code only reads a set after it has been swapped out. I'm not altering that handoff.

Every caller of `addPossibleResult`, most likely the decode thread's result-point callback, has to pass a `ResultPoint` now. Any leftover references to `n` elsewhere in the project need a look. The project's build must also depend on the zxing core library. A test should pin down that a point added before a draw is painted at `frame.left + x` and `frame.top + y` with radius 6 on that draw, at radius 3 and half alpha on the next, and not at all on the one after.